In RateApprovalStatusActivity, the response handlers for the UH view (the initial load and the load-more path) and for the rate process report all keep their parsed result in a local called rateProcessExView. In these places it actually holds a RateProcessUhView or a RateProcessUhViewReport. The EX and UH flows sit close together in this class, so the name invites confusion about which data set a block is handling. Please rename these locals so each name matches the type it holds. Behaviour must stay exactly the same: same parsing, same counters, same paging and the same button-status handling.

The getUhViewData success handler parses the response body with Gson into a RateProcessUhView. It then checks getData() and fills the six counter TextViews (total, approved, pending, rejected, escalate, refer back) from getData().getCount(). When the list is non-null and non-empty, it sets hasData, advances pageNo and appends the rows to arrUhViewData. The load-more handler does the same parse, advances pageNo and removes the trailing loader item from arrTempData before appending. The report handler parses a RateProcessUhViewReport and, if its data list is non-empty, passes it to getRateProcessButtonStatus. In all three the local variable is named rateProcessExView.

That name probably comes from copying the EX-view handlers and never changing the local. Nothing breaks at runtime, because the declared types are correct. It is still misleading: a reader of the UH code sees "Ex" and may assume EX data is going into arrUhViewData, or may edit the wrong handler. The report handler is worse, since the name suggests neither "UH" nor "report" even though the type is RateProcessUhViewReport.

I'll rename within each method. In both UH list handlers the local becomes rateProcessUhView, and in the report handler it becomes rateProcessUhViewReport, so each name matches its declared class. I could pick something generic like "response" or "result". That would stay accurate, but it loses the UH/EX distinction that is the whole point here, and the class elsewhere already uses names tied to the type. I'll leave the model classes and the Gson calls alone.

Each variable is scoped to its own onResponse block, so the renames can't collide with each other. The one thing to check is that no other local or field in those scopes is already called rateProcessUhView or rateProcessUhViewReport. If one were, the new declaration would fail to compile or shadow it. I'll confirm with a search of the class. Every use of the old name in the three blocks has to change, including the count getters, both list checks and both addAll calls. Otherwise the build breaks, which at least makes a miss easy to spot. The EX-view handlers elsewhere in the class probably use the same name correctly, so I must not do a blind class-wide replace. I'll rename only inside the UH and report handlers.

No other files reference these locals, so nothing outside the class needs updating. The page-advance comments stay as they are, because they still describe pageNo accurately, and so does the comment about rebuilding the filtered list from arrUhViewData with requestClickedPosition.

There's no new behaviour for a test to pin down. It's enough that the project compiles and that the UH screen acts as before. After a first load the counters should show the server's values. Scrolling should fetch the next page and bump pageNo only when rows come back. The loader row should disappear before the new rows appear. Opening a row's report should still drive the button status. A quick manual pass over one UH account, plus a compile check, covers it.